Dialog calls pass bare numbers such as 783, 769 or 33536 as style flags and compare the result against 256. Nobody can tell which buttons or window behaviour a dialog gets, or what 256 means. Callers should spell these out by name, with no change in behaviour.

In the table widget editor, the cell edit opens a GpDialog with the flag value 783 and accepts the panel's object only when Open returns 256. The same magic numbers appear in other callers, such as the toolbar picker, the option panels, the gallery panels and showOkCancelDialog. Comments like "returns 256" show the intent is the OK button, but the code never says so. I will express each value as a sum of named flags on GpDialog. I still need to check whether those names already exist or have to be defined. 783 becomes OK+CANCEL+VERTICAL+UNDECORATED+MOVEABLE+SIZEABLE. Every result check becomes a comparison with OK.

The main risk is a sum that no longer equals the old literal. From the call sites, OK+CANCEL gives 768, VERTICAL adds 1, the three window flags add 14, and HIDE_ON_CLOSE brings 768 to 33536. Adding with + only works because each flag is a distinct bit. The comments also need to say "OK" instead of 256. A test should check that these constant sums equal the previous literals exactly, and that only an OK result commits the edited object.